When a sprite sheet resource is truncated or holds a bad count, loading it fails partway through. The exception propagates, but the input stream that was opened on the resource is never closed. Loading several bad or partly written files, or retrying a failed load, leaves open streams behind. I want the stream to be closed whether parsing finishes or fails, and the data and exceptions to be the same as now. This matters most while assets are still being edited and retried, because that is when load failures are common.

The SpriteSheet loader opens a DataInputStream over getResourceAsStream(path) and reads everything in one pass through readValue. First come three unsigned shorts: piece count, frame count and sequence count. Next it reads four shorts per piece into pieceData, then one part list per frame into frameSequences, where each part is a flag byte followed by three signed shorts. Last comes one frame table per sequence, in frameTable and frameCounts. dis.close() is called only after the final loop, and then it nulls a local and calls System.gc().

So the stream is closed only on the success path. If readValue throws partway, which is what a short file probably does, the method exits with dis still open. The same happens with runtime failures. A count that reads back negative makes one of the new short[...] allocations throw, and frameCount is read as a signed short, so that case is realistic. The comment says the count must stay within 0..127. Each of these failures leaks the underlying resource stream.

The fix is to put the whole parse in a try block and call close in a finally block, with the declaration of dis left where it is. Try-with-resources would also work. But the method already manages the stream by hand, and the other I/O code in the project still needs a look to confirm what language level it targets. A plain try/finally keeps the structure and the variable declaration unchanged and only re-indents the body. Catching the exception and rethrowing it would add nothing, because nothing here needs translating. The trailing released = null and System.gc() stay after the try/finally, so they still run only when loading succeeds, as they do today.

Edge cases need thought. With a missing resource the stream passed in is null. The first read fails with NullPointerException, and the finally then calls close on a DataInputStream that wraps null. That probably throws its own NullPointerException and replaces the first one. The caller still sees the same exception type, but the stack trace will point at close rather than at the read. That is worth checking against anything that logs or inspects these failures. When close itself throws after a parse fails, the close exception hides the parse error. I accept that here to keep the change small. On a partial failure, fields such as pieceData may already be assigned. That is the same as today, and because the constructor throws, no half-built object escapes.

Callers need no change, because the signature and what it throws stay the same. For tests, I want a well-formed sheet to still produce the same pieceData, frameSequences, frameTable and frameCounts. A truncated resource should still raise the same exception as before. If I can wrap or count stream closes in a test harness, I also want a test showing that close runs on both the success path and the failure path. A file with a negative sequence frame count should throw NegativeArraySizeException and still release the stream.